On a first start, opening the Videos page starts a second remote config fetch in addition to the one the main screen already started. The page should instead wait for the fetch that is already under way, so the config is fetched once per start, before page 1 loads.

Today initView calls fetchCallback(this) and drops the Task it returns. When VideoFragment finds Const.LIVE_VIDEO_LASTEST empty, it calls MainActivity.fetchCallback(getActivity()) again and loads page 1 in that task's completion listener. So a first start runs two fetch-and-activate passes, and both write Constants and Const. I will keep the start's Task in a static field, configActivated, and have the fragment add its listener to that task. A Task that has already completed still runs listeners added later, so a fragment that attaches after the fetch ends still loads.

This relies on initView running before the fragment adds its listener. That is probably true, because the pager and its fragments are set up after the fetch starts, but a restored fragment should get a check. The fragment still goes through its LoadData path on every outcome, including a failed fetch. A test should pin down that one start runs a single fetch and that page 1 loads after activation.